Screens that let users top up gold each open the recharge flow through a different helper and method: PaymentManager.startRecharge, PaymentManager.GoldHelper.showRecharge, GoldHelper.open, openRecharge, openGetMoneyFree, exchangeGold. The buttons are inconsistent and hard to maintain. Every recharge button should go through one shared, consistently named entry point.

Right now the recharge button in PrettySignActivity, behind the Utils.isFastClick guard, calls PaymentManager.startRecharge from com.alsania.utils. Other screens reach the same idea through differently named calls: GoldHelper.open in MotoringMoreActivity and CardFragment, openRecharge in CardOwnFragment, openGetMoneyFree in StorePropDetialActivity, exchangeGold in VipFragment, and a nested PaymentManager.GoldHelper.showRecharge in AvatarFrameFragment. That spread is the problem. I'm settling on a single GoldHelper in com.alsania.utils.pay with startRecharge taking a context, and pointing every caller at it. That beats keeping PaymentManager as the front door, because most callers already use GoldHelper.

In this activity the change is just the import and the call. The fast-click guard stays where it is. The catch is that the old entry points probably did different things. A "get money free" or "exchange gold" path may not match a plain recharge, so I still need to check those before dropping them. Callers pass an Activity, a Fragment's host activity, or a dialog's Context, so startRecharge has to work with a plain Context. A test should confirm that tapping the recharge button opens the recharge screen.